Opening a file while the blame-origin or origins view is active can go wrong: the origins loader reacts to model changes at once and takes a repository from the pool that the code opening the file still holds. Origins should load reliably, whatever the order in which the file is opened.

Today OriginsLoader.event does all its work straight away, inside the listener call. It reads the blame line set, checks the view mode and busy flag, and then starts loading, which takes a repository from the pool. The model fires "model-data-changed" or "model-view-changed" from inside the opener, probably Context.register, while that code still holds the repository. So the loader competes for a resource the caller has not yet given back.

I want to defer the load to a later turn of the GUI thread with Context.asyncExec. The opener finishes first, and the loader then sees the settled model. I keep a scheduled flag so that a burst of events queues only one load; the flag is cleared before load runs, so an event arriving during the load queues a fresh one. The existing busy guard stays inside load. Tests that read origin candidates right after open now have to dispatch events until the candidates appear.